On older Android versions (below KitKat), the web view never receives the login token in localStorage, so embedded pages cannot tell the user is signed in. Separately, HTML content passed inline appears cut off or garbled whenever it contains '%' or '#'. Both should work.

Before KitKat, the injected script built in `aaa` is broken in two ways. It starts with `(function({` where it needs `(function(){`, so it is a syntax error and never runs. It also stores the token under the key `userAgent` rather than `token`. The other script string just above it probably writes the same values under the right keys, so the key here should match. After loading the script, that branch calls `view.reload()`. I think this reload can throw away the `javascript:` load or start the page loading again, so I am dropping it. Once the script is fixed, the values land in localStorage without a reload.

The inline branch calls `loadData` with a null encoding. That makes WebView treat the content as URL data, so a '#' ends the document early and a '%' starts an escape sequence. Percent-escaping both characters is the smallest fix. I escape '%' first so the escapes added for '#' are not escaped a second time, and a null `content` is passed through unchanged. Switching to `loadDataWithBaseURL` would also work, but it changes how the page loads. A test should load content containing "50%" and "#anchor" and check that the full text renders.